In the chapter-test second-level adapter, `convert` copies the bound `PaperVoBean` into a one-letter local, `b`, and then reads it everywhere. That covers the paper name, the status branches that set the button label and the accuracy panel, and the click handler that launches the exam. The name says nothing about what it holds, so this binding logic is harder to read and review than it should be. The variable should be renamed so its meaning is obvious. What the screen shows and launches must not change. This belongs with similar naming cleanups in the other qbank adapters.

Right now `convert` assigns `item` to `val b` and reads `b` throughout. It sets the paper name from `b?.name`. It checks `b?.lastDoStatus!!` against 100 to show `qbank_tv_grade` with `lastAccuracy`, the "查看报告" label and the visible center layout. It checks for 2 and -1 to pick the continue or start labels with the center hidden, and there is an else branch for anything else. In the click listener it passes `b?.lastDoStatus!!`, `b?.id.toString()` and `b?.lastDoUserPaperId` into `QbankLauncher`. Nothing is wrong in behaviour here; the problem is only that the bound row's name is meaningless.

I'll rename the local to `paper`, since the bean is a `PaperVoBean`, and update every read in the name, status and launcher code, including the one captured by the anonymous `onClick`. I considered dropping the local and using `item` directly. That is a larger edit across the same lines and no clearer, so a straight rename is the smaller and more readable step. I'm deliberately leaving the existing `?.` and `!!` pattern exactly as it is. The null-status crash, the id turning into the string "null", and the branch order stay untouched, so this stays a pure rename. Other adapters are getting the same treatment at the same time, for example `str` to `difficultyName` and `adapter2` to `childAdapter`.

Nothing else depends on a function-local name, so no callers change. The only risk is missing an occurrence, and the compiler would catch that because `b` would no longer resolve. A test, if one exists, should keep pinning the button label and center visibility for statuses 100, 2 and -1, plus the arguments handed to `QbankLauncher` on click, and expect identical results before and after.